In the phone manager screen, two layout glitches appear. Switching to the mode where the grid is hidden leaves the cards with a gap at the top. Changing the screen layout keeps the old number of grid columns. The grid should reflow, and the cards should sit flush when the grid is gone.

Where the fragment hides the grid, it sets the back icon, clears the end icon and calls setVisibility(8) on gridRecyclerView. It leaves the card area's top margin alone. That margin is probably sized to sit below the grid, so once the grid is gone it shows as an empty gap. I'll reset it with setCardTopMargin(0) in that branch before scrollToTop(). I still need to check whether the branch that shows the grid sets the margin back to a non-zero value.

In the configuration-change handler, when screenLayout changes, the code only stores the new value in this.screenLayout, updates cardAdapter's screen size and calls notifyDataSetChanged. The grid's GridLayoutManager keeps the span count it was built with. I'll cast the layout manager and call setSpanCount(getSpanCount()) inside the same check, so the column count follows the new layout. This assumes getSpanCount() reads the updated this.screenLayout, and that assignment happens first. A test should rotate the device or change the screen size and check that the column count changes, and also hide the grid and check that the top margin is zero.